The image carousel ad view no longer builds against the current ad model and shared UI and logging libraries. The ad interfaces, the rounded image view API, the click, logging and intent-launch helpers, and the nullability of view lookups have all moved on, and this view still uses the old ones. Please bring the carousel up to date so it compiles against the current APIs and behaves as it does now: same slot rendering, same auto-scroll timing and fallback, same click handling and impression reporting, and the same rejection of non-carousel ads.

Today `CarouselView` inflates `ad_carousel_view` and looks up the tab indicator and the `ViewPager2`. It accepts only placements whose `identity` is an `ImageCarouselAd` and shows the slots through `RoundedImageView` holders. It reads each slot's `duration` for auto-scroll, falling back to 3000 ms when the value is negative. A click builds a view intent from `creative.labels.action` and opens a chooser through `tryToAction`. Errors go through `report`, and clicks are debounced with `onDebounceClick`. The private `CarouselAd` and `CarouselPlacementWrapper` classes back the attribute-driven preview path.

The cause is that every dependency has shifted underneath the view. The carousel ad contract is now `ads2.AdCampaign`. Creative labels expose `key` instead of `action`. The slot's delay value is exposed as `timestamp`, which is an unclear name for a duration, so I want to confirm it still means milliseconds of display time. `AdPlacement.position` is now non-null. `RoundedImageView` wants `setCornerRadius(Float)`, `setScaleType(...)` and `setImageUrl(url) { }` in place of property assignment and `loadImageUrl`. The helpers have moved to `setOnSafeClickListener`, `logError` and `ChooserLauncher.launch`. Sibling views such as `CarouselCollectionAdView` and `ImageAdView` are being moved to the same APIs, so I keep this file consistent with them.

I am going for a mechanical translation with no behaviour change, not a rework. The logic stays as it is: the 10-slot cap, the modulo positioning, the 3000 ms fallback, cancelling auto-scroll on click, and reporting impressions from the image-load callback. I keep the `require` message "Can only render ImageCarouselAd" as it is, because callers or tests may match on it. The lookups of `carouselTabLayout` and `carouselViewPager` now probably return nullable types. I assert them with `!!` and do not make the fields nullable. The inflate call comes first, so a null here would mean the layout itself is broken, and failing immediately is better than carrying null checks through every inset setter. In `CarouselPlacementWrapper`, `position` returns an empty string in place of null to satisfy the non-null contract.

Edge cases to watch. The radius moves from an Int property to a Float setter, so `cornerRadius.toFloat()` has to give the same visual result, and page type 1 has to get `0f`. The unknown-view-type branch must still log and then throw `IllegalArgumentException`. The chooser launch stays inside the try/catch with `logError(e)`, so a missing handler does not crash. The `autoScrollDelay` getter must still avoid dividing by zero; that is guaranteed because holders attach only when the real count is positive. The preview `CarouselAd` class must now implement everything `AdCampaign` declares, and that still needs checking.

Other work: `CarouselCollectionAdView` already moves to `setupWithViewPager` and `AdCollectionView.AdapterHelper`. I should check that this view's own indicator setup in `setAd` uses the current `CarouselTabIndicator` method name. Any caller that matched on `ImageCarouselAd` when building placements for this view needs to switch to `AdCampaign`. The `R.string.ads_ad_view_intent_chooser` resource stays in use.

Tests should pin several things. `renderAd` with a non-`AdCampaign` identity throws `IllegalArgumentException` and leaves the previous wrapper in place. A negative slot value gives a 3000 ms delay, and a non-negative one is used as-is. Twelve slots render as ten. Clicking a slot reports the asset click and launches a view intent for the creative's `labels.key`. An image load reports an impression only when a logging delegate is set. The preview wrapper reports an empty `position`.